The attachment model and its neighbours validate constructor arguments through `mh.Intrinsics`, whose methods have opaque single-letter names like `f`, `a`, `c` and `e`. Reading the code, you cannot tell that these are null checks and equality helpers. The same calls should go through the standard Kotlin runtime `Intrinsics` class, so readers recognise them and the code depends on the usual library. Behaviour must not change.

`AttachmentEntity` imports `mh.Intrinsics` and calls `Intrinsics.f` on `discussionId`, `type`, `name`, `sentAt`, `link` and `from`. The doc comment also names `Intrinsics.f` as the check. The other fields stay unchecked: `totalBytes`, `downloadedBytes`, `filePath`, `categoryGroup` and `category`. Going by how the call sites use them, `f` is probably the parameter null check, `a` is null-tolerant equality, `c` checks a value is not null, and `e` is the expression-value check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the six parameters. I'll update the comment to match, so it names the real method and the same six checked fields.

A local alias or wrapper class would keep the unclear names, so I'm not doing that. Replacing the class everywhere means every caller has to move at once, since a mix of the two would be confusing. That includes `Attachment`, `AttachmentItem`, `IncomingMessageHandler` and `DiscussionNotificationFactory`. Whatever else in the project still imports `mh.Intrinsics` needs a look. A test should pin down that a null in each of the six required parameters throws, naming that parameter, and that nulls in the five optional fields are accepted.